In the measurements tab test, the edit control gets clicked even if it is hidden, has no size, or lies off the visible window. A real user could never tap it then. The test should fail when a user couldn't reach the control, not pass on a click no finger could make.

Right now editSize in MeasurementsTabTest taps the cell, runs the driver for 1500 ms, then calls performClick on the edit view directly. Robolectric fires performClick no matter whether the view is shown, laid out with a size, or scrolled into the window. So a layout change that pushes the edit button off screen or hides it would go unnoticed. The account tests now get a shared reachable() extension on View in Screens, and Screens.tap calls it before clicking. The cleanest fix is to reuse that helper here instead of writing a separate visibility check.

reachable() first asks any enclosing scroll view to bring the view on screen. It then asserts that the view is shown, has non-zero width and height, and sits inside the root view's bounds. A control inside a scroll container still passes once it has been scrolled in. One that stays clipped fails with the resource name in the message. The test should pin down that both the save and remove paths of editSize fail when the edit control is out of reach. The delay and dialog handling stay as they are.